Some transaction listings come back with empty cells for land area, house area, total price, completion date, total floors or road width. Today such a listing can break the result screen. An empty number can fail to parse. A blank house area or price can write a zero into the land area column. Opening the detail dialog on a row with no completion date can fail. The screen should show a blank area or price as 0 and leave the other columns alone. An empty completion should appear as it is. Blank floors or road width should sort as 9999.

In ShowResult the parser handler guards columns 9, 10 and 11 with a data != null check before Float.parseFloat. An empty cell is not null, so parsing it throws NumberFormatException. The else branches for house area and total price also write to the "landarea" key, so a blank there overwrites the land area and leaves its own value unset. The detail dialog calls Integer.parseInt(year) before its null check, so an empty or non-numeric completion throws. I am changing the three cases to try/catch on NumberFormatException, each storing 0 under its own key. That catches both empty and malformed text, which a null or empty check alone would miss. The dialog will compute the AD year only when the year is all digits, and otherwise show estateData.complete unchanged. addItem will default missing strings to "" so that later code never sees null.

The cell and dialog code is what I am fixing here. I also want a test to pin down how blank total floors and road width sort. The intent is 9999, but I still need to check that the sort comparators actually handle an empty string that way.

For tests I need a 大安區 fixture with two rows, probably a new canned page served the same way as the other districts. Each row should leave different fields blank. The tests should check that land area reads "12.00,0.00", house area "0.00,55.00" and total price "900,0". That shows each blank becomes 0 in its own column without touching a neighbour. The completion column should read ",089/06". Opening row 0 should show an empty completion text in the dialog. Clicking the total floors header and then the road width header should give opposite street orders, which shows the blanks sort to one end.